Several list adapters still cast the result of the view holder's getView to ImageView before handing it to ImageLoader.loadRoundImage. Each cast also needs its own ImageView import. These casts are redundant clutter and lint noise. The image-loading calls should read cleanly without them, and image loading must keep working exactly as it does now.

In MeituanSeckillAdapter's convert path, when the first deal exists, the code wraps holder.getView(R.id.iv_commodity_photo) in an explicit (ImageView) cast before passing it to ImageLoader.loadRoundImage with the image URL, radius 3 and the default placeholder. The ImageView import exists only for that cast. The cast is redundant, probably because getView is declared generically and infers its return type from the call site, so the compiler can already match it to the loadRoundImage parameter. I still need to confirm that on this adapter's ViewHolder, and on BaseQuickAdapter's BaseViewHolder for the customShop adapters. The view id is unchanged, so the runtime behaviour stays the same, including a ClassCastException if the id is ever bound to something that is not an ImageView.

I'd rather drop the casts than add a typed helper to the holder, since the generic return already covers this. The same pattern appears in the other Meituan adapters and in SecKillSaleAdapter and SeckillListAdapter, so I'm removing it everywhere and deleting each ImageView import that becomes unused. Compiling is the main check.